The PIN-change view interface is named PinView2, which says nothing about its role and looks like a leftover duplicate. The same naming problem affects MessagePresenter2 and SearchView2. Give these types names that describe their purpose, and keep behaviour exactly the same.

PinPresenterImpl keeps a PinView2 in its view field. attachView takes a PinView2, and the static access$getView$p accessor returns one, throwing through Intrinsics.throwUninitializedPropertyAccessException when attachView never ran. The "2" suffix hides what the interface is for. It is the callback contract for the PIN change and reset screens, with onTokenReceived and onUpdateSuccess. I want it called PinChangeView. A plain rename is the right move. Adding a second interface that extends the old one would keep the confusing name alive, and the point is to get rid of it.

The rename has to reach every reference to the type. That covers the interface declaration, the PinPresenter generic bound and its doc comment, the import and implements clause in ForgotPinActivity, and the local variables in ChangePinSubscriber, VerifyChangePinSubscriber and ValidatePinSubscriber. I'll give MessagePresenter2 and SearchView2 the same treatment while I'm here. None of this should change behaviour, including the uninitialized-view throw. A compile of the whole module is the real check, and the existing presenter tests should pass without any edits other than the type names.